The download start task reports progress through a static helper on SSPatcher that takes the patcher as its first argument, but updateProgress is a private instance method there, so this probably does not build. Progress must still reach the dialog at start and for each already-downloaded item.

Right now DownloadStartTask calls SSPatcher.updateProgress(this.patcher, index, size) twice. The first call reports 0 of N before the loop, and the second fires after an already-downloaded item bumps downloader.index. SSPatcher only declares updateProgress(int, int) as a private instance method, so a static form with the patcher as its first argument probably does not exist. A class in the same package also cannot reach the private method. The simplest fix is to make updateProgress package-private and call this.patcher.updateProgress directly. I prefer that to adding a static wrapper, which would only duplicate the instance method. The same pattern appears in DownloadResponseHandler, and parseVersionInfo is used the same way in VersionCheckTask, VersionResponseHandler and StartupTask, so those call sites change along with it.

The arguments stay the same, but the dialog message changes from progressMessage to settingUpMessage. The dialog updates only when progressDialog is non-null and the style is ProgressBarType, and the errorListener.onProgress calls next to each update keep the same values. A test should check that the progress bar type receives 0 with max equal to the item count before any download. It should also check that each skipped, already-downloaded item advances the progress by one, and that errorListener sees the same numbers.